When a remote endpoint answers with an error status and no body (for example a 500 with no content), the REST helper fails while reading the response instead of returning it. Callers should get a normal response carrying the status code and empty output data. Separately, every HTTPS request made through this helper replaces the process-wide default SSL socket factory, which silently changes how unrelated HTTPS connections elsewhere in the JVM behave. Its TLS setup should apply only to its own connections.

Each request method in RestHelper branches on the response. On success it copies the input stream into the output buffer. Otherwise it calls IOUtils.copy on connection.getErrorStream(). The JDK returns null from getErrorStream when the server sent no error body, and copying from a null stream probably throws. So a bodiless 500 never reaches the caller as a ResponseType with its status code. The fix is to copy the error stream only when it is non-null. The buffer then stays empty and the rest of the method proceeds as usual. The same else branch appears in four methods, and I have to guard all of them, not just one.

Both connect overloads call HttpsURLConnection.setDefaultSSLSocketFactory before opening the connection. That mutates global state on every call, so any other HTTPS client in the process picks up our context. The code already sets a per-connection hostname verifier right after openConnection. The matching approach is to set the socket factory on the connection itself, using the same CertificateUtil.getSslContext(). Setting the global default once at startup would still leak into other code, so I prefer the per-connection setter. The call has to move after openConnection, since it needs the connection object. Whether anything else in the project relied on the global default being set here still needs a look.

For the test, I'll extend the existing local HTTP server in RestHelperTest with a context that replies 500 with no body. A readRemoteHttpData call against it should then return status 500 and an output of exactly the empty string, not throw. The existing echo and download assertions should keep passing alongside it.